The billing purchase listener, along with other billing, ads and locale helpers, calls Kotlin's null-check helpers through unclear single-letter names such as Intrinsics.a, b and c. These names depend on one particular build of the runtime library and do not tell a reader which check is meant. The calls should use the readable, stable Kotlin runtime names for parameter checks, expression-value checks and plain not-null assertions. Behaviour must stay exactly the same, so the code compiles against a normal kotlin-stdlib and is easier to maintain.

In onPurchasesUpdated the code runs three kinds of null check. Intrinsics.c guards the non-null billingResult parameter. Intrinsics.b, with a description string such as "purchase" or "purchases[0]", checks values taken from the list. Intrinsics.a guards manager.billingClient and billingManager.listener before they are dereferenced. From how each one is used, c probably means checkNotNullParameter, b means checkNotNullExpressionValue and a means checkNotNull. The single-letter forms do not match the public Intrinsics API, so they are probably the root of the build trouble as well as hard to read.

I am keeping each check where it is and only swapping in the public name whose signature fits: the parameter check for billingResult, the expression-value check for purchase and purchases[0], and the plain assertion for client and listener. I could delete the checks, or change them into Java-side null handling. That would alter behaviour, because these checks throw on null, and the acknowledge path relies on client being non-null while the onFailure and onSuccess calls rely on listener being non-null. The strings passed in stay the same, so any exception messages keep their text. The conditions are untouched: response code 0 with a non-null list, the purchase-state-1 and not-acknowledged filter, and the size greater than 0 check.

The same renaming has to happen in PurchaseAcknowledgeListener, BillingConnectionListener, SkuDetailsListener, AdManager and LocaleHelper. BillingConnectionListener also moves from callback.onConnected to onComplete, and AdManager moves to AdManager2.INSTANCE. Those two need matching declarations, which I still need to check. A test should pass a null purchase list, an unacknowledged purchased item and a success list, then confirm that acknowledgePurchase and onSuccess fire as they did before.